Several tests each repeat the same steps to reach a filled sign-up form: tap "Sign up" on the login screen, wait for the sign-up screen, then fill it. The photo tests, the account test and the shared registration helper all do this in their own way. Reaching a filled sign-up form should take one shared step, so the tests read more clearly and stay in step when the flow changes.

Today the base test class AppFlow has a `fill` helper that only sets the form fields on an already-open SignUpActivity. Every caller has to do the navigation itself first: `click(login, "Sign up")` followed by `next(login, SignUpActivity.class)`. `register` does this, `signUpNeedsTenCharacterContact` in AccountTest does it, and PhotoTest's private `openSignUp` does it too. PhotoTest's helper also grants READ_EXTERNAL_STORAGE in the middle, between the click and `next`. I'm folding the click and `next` into the shared helper and renaming it `openSignUp(login, email, contact, female)`, so it hands back a filled form straight from the login screen. Then `register` becomes a one-line `submit(openSignUp(...))`.

That rename collides with PhotoTest's private `openSignUp()`. I'm renaming that one `signUpWithReadPermission`, since the permission grant is the only part it still owns. Its body grants the permission first and then calls `openSignUp(start(), ...)`. This moves the grant ahead of the "Sign up" click instead of after it. That should be fine, because the picker is only used after the form is open, but the two photo tests should confirm it: the successful pick still replaces the placeholder drawable, and the missing file still gives the crop error code. The contact-length test should still show `plz_enter_contact` on the contact field with no dialog. I'll search for any other callers of `fill` that still need updating.